Several files import classes under misleading aliases. ReviewManagerFactory appears as ReviewManagerProvider, ResourcesCompat as FontLoader, and in one contract ActivityResultContract is imported as ReviewManagerFactory and Context as QuestionRepository. Readers can't tell what types are really used. The imports should use the real class names, with behaviour unchanged.

In the rate-us dialog, the Play review factory is imported as ReviewManagerProvider, and the fragment calls ReviewManagerProvider.create(requireContext()) inside runCatching. The code works, but the alias hides the actual Play Core class. The hazard exam contract is worse. ActivityResultContract carries the name ReviewManagerFactory, and Context carries QuestionRepository. Anyone reading it would assume it relates to reviews or a repository. The tutorial fragment loads its font through FontLoader, which is really ResourcesCompat.

The cleanup is to drop each alias and refer to the real class at every use site: ReviewManagerFactory.create, ResourcesCompat.getFont, the ActivityResultContract supertype and the Context parameter type. I'm not inventing better names, because the real ones already say what these classes are. In the contract the alias clash has to go at the same time, so that ReviewManagerFactory keeps one meaning across the codebase. The rename changes no behaviour. The swallowed creation failure in runCatching and the asynchronous null reviewManager stay exactly as they are. Compiling is the main check, plus confirming that no leftover references to the old aliases remain in the other changed files.